The parallel "for" evaluation in the EON parser still builds each item's child context from the old e3 RunContext, while the parser runs on the script app's scope type now. The per-item worker and the coroutine launcher need to accept and create that scope, so a parallel for can run against it again.

PForTask and the launchPFor coroutine helper both take the parent context as a RunContext. For every non-blank line they build a child RunContext around it, put "源" to the line text, and hand that child to a new EonParser with isFor = false. The child exists so that one item's "源" value doesn't overwrite its siblings' while they run at the same time. The parser side probably moves to the script app's LocalScope, and that leaves these two entry points on the wrong type. I'll switch the dt parameter in both to LocalScope. The child becomes LocalScope(dt), and the binding goes through putVariable. That keeps one scope per item and doesn't share a single scope across items, so the isolation the comment describes still holds.

Both copies have to change together, and any callers passing a RunContext still need a look. The treemap ordering by position and the catch that leaves a failing item out of the result stay as they are. A test should run a parallel for over several lines and pin down that each result sees its own "源" value. It should also check that a parent variable is still readable from the child scope, which probably depends on how LocalScope resolves lookups to its parent.